MaintenanceMessageFetcher implements an unclear supplier interface, `sq.a_2`. That makes it awkward to inject and use from the new unauthenticated API caller. Those callers need to fetch the maintenance message through a standard provider contract. The failure logging should also match the logger's current helper form.

Today the fetcher implements `a_2<String?>` from the `sq` package and overrides `get()`. That method requests the maintenance message URL and returns the body only when it is not blank. Any failure, including one thrown while reading the body, is logged and then turned into null. The supertype's name is unclear, and the new CallUnauthenticatedApi calls `maintenanceMessageProvider.get()` when it maps a transient error to UnderMaintenance. I'd rather the fetcher implement `javax.inject.Provider<String?>`. `get()` already has the matching signature, so its signature stays as it is and the interface switch touches only the import and the supertype. Anywhere else that relies on the `a_2` type probably needs a look.

The logging call moves from the free function with named arguments to the `logger.logInfoThrowable(throwable, message, parameter)` extension form. That form probably exists or is being added next to it; I still need to check its parameter order. A test should pin down three cases: a blank body gives null, an HTTP or read failure gives null and logs the URL, and a normal body is returned.